This screen still imports AskPage, TestitemsAskAskPage and TestitemsAskBean from the old com.draleren.light.modulebase.data package. Those data classes now live under the app's own com.cybevel.cloudinstitute.data package, so the file should reference them there and build cleanly against the relocated models.

Right now the file pulls its ask-page models (AskPage, TestitemsAskAskPage, TestitemsAskBean) from com.draleren.light.modulebase.data, while every other local import is under com.cybevel.cloudinstitute2. The data classes are being consolidated into com.cybevel.cloudinstitute.data. That is probably happening in other files alongside this one. Once they move, these three imports no longer resolve and the screen fails to compile. I only need to repoint the imports. The class names and usages in the body stay as they are, so nothing else in this file should need touching.

Two things still need a look before I'm done. The first is that the relocated classes must keep the same public fields and getters the list adapter and pull-to-refresh callbacks rely on. The second is that any other screen or adapter importing the old package needs the same update. A stray reference to the old package would break the build. After that, the check is a clean compile, plus a quick load of the ask list to confirm it still parses and shows pages.